The autosteer connection-type screen depends on Kotlin synthetic view imports for its cards. That mechanism is deprecated and is being dropped from the module, so this fragment has to reach its views some other way. The screen should look and behave exactly as it does today.

Right now SelectConnectionTypeFragment pulls in kotlinx.android.synthetic.main.fragment_select_autosteer_connection.* so it can refer to cv_wifi, cv_router and cv_ethernet directly. The autosteer selection fragment next to it is losing its synthetic import in the same sweep. That points to the goal of removing the synthetic plugin dependency, and this file won't compile once the import is gone. My plan is to declare private properties that keep those exact names and look each card up with requireView().findViewById. Keeping the names means none of the code that uses them has to change.

I could switch to view binding, but that would mean changing the build config and touching every usage, so for now I'm only swapping the lookup. Each property is a getter, so no stale reference hangs around after the view is destroyed. The cost is that requireView() throws if something reads a card before onCreateView or after the view is gone. I still need to check that the cards are only used while the view exists. These are typed as plain View, which works as long as the callers only set listeners or visibility. A test should open the screen and confirm that tapping each of the three cards still goes to the right route.